The localization method handler is hard to read. It uses generic names like `string`, `string2`, `jSONObject` and `str`, and it copies the plugin field into a local for no clear reason. Please make it readable: use meaningful names for the key, the optional locale and the arguments. Behavior must not change. Unknown methods still get "not implemented", a missing key still gets an "error" reply, and a missing locale is still passed as null.

Today `onMethodCall` copies `plugin` into a local `localizationPlugin` and only acts when its `localizer` is non-null. It stores `methodCall.method` in `str` and answers `notImplemented` for anything other than "Localization.getStringResource". It then casts `methodCall.arguments()` to `JSONObject` and reads "key" into `string`. It reads "locale" into `string2` only when `has("locale")` is true, so otherwise null is passed to `getStringResource`. A `JSONException` from a missing key becomes `result.error("error", message, null)`. None of these names tell a reader what the values are.

I'll rename the values to `key`, `locale` and `arguments`. The constructor parameter becomes `plugin`, assigned through `this.plugin`. I'll read `plugin.localizer` directly instead of through a local copy, and compare `methodCall.method` inline. Because `arguments()` is generic, the explicit cast can go: the assignment target sets the type, and the runtime cast is the same. The other file gets the same kind of cleanup in this pass, with named AudioManager constants, so I'll keep this file to renames with no logic edits.

What a test should pin down:
- A non-matching method name yields `notImplemented`.
- An argument without "key" yields an "error" reply.
- A call without "locale" passes null to `getStringResource`.
- A call with "locale" passes the locale through.
- With a null `localizer`, none of these replies happen.